Scene locations and the world's tile-flag data each go by several names across the client. The location type is called one thing in some places and another elsewhere, and the accessor on the world for tile flags has a different name almost everywhere it is called. In this file a location variable of one type is assigned values cast to a different type, which is confusing and may not compile. I want one name for the location abstraction and one name for the tile-flag accessor, used the same way everywhere, with no change to runtime behaviour.

Here is what the code does today. `triggerLocationAction` and `triggerLocationActionAlt` fetch a location from `getObjectManager(...).getLocation` into a `SceneLocation` variable. They then dispatch on `ActionSceneLocation` or `EventSceneLocation`. The four `refreshLocInfo*` methods also declare a `SceneLocation`, but what they store in it are casts to `Drawable` from the collision map's wall, wall-decoration and interactive getters, picked by `kind`. That mismatch is the clearest sign of the problem. The placement methods raise `renderLevel` by one below level 3 when `getTileSettings((byte) -1).isBridge(...)` is true.

The cause is naming drift. The same role is played by `SceneLocation`, `LocHandle`, `LocReference` and `LocationInfo`. These are implemented by `LocationEntity`, `DynamicWallDecor`, `ModelLoc`, `LocEntity`, `WallLocation` and `DynamicWall`. The world's tile-flag object is reached through `getTileSettings`, `getCollision`, `getViewState`, `getLandscape`, `getRegion`, `getPlane` or `getLevelData`, depending on the file. Sizes are read through `getWidth`/`getHeight`/`getSizeZ` in some places and `getSizeX`/`getSizeY` in others. The object manager is sometimes called `getActiveLayer`.

I'm settling on `Drawable` for locations because the casts here already use it, so callers converge on a name that is already in use. I considered keeping `SceneLocation` as an alias of `Drawable`, but that would preserve the two-names problem this work is meant to end. Casting to `SceneLocation` instead would go against the majority of existing casts. For the world accessor I'm choosing `getTileFlags`, since the callers index `tileFlags` or `flags` arrays on what it returns. Sizes go to `getSizeX`/`getSizeY` and the manager to `getObjectManager`. These already appear in this file.

Behaviour must not move. The bounds stay `x >= 1`, `y >= 1`, `x <= sizeX - 2` and `y <= sizeY - 2`. The early return on a null collision map stays. The bump stays guarded by `renderLevel < 3`, so level 3 is never raised. All existing numeric arguments pass through unchanged. I still need to confirm a few things:
- `ActionSceneLocation` and `EventSceneLocation` remain valid `instanceof` targets from a `Drawable`.
- `getLocation` returns `Drawable` or a subtype of it.
- The collision map getters' results still cast cleanly.

This goes beyond this file. Every implementer has to switch its `implements` clause, and every call site of the old accessor names has to move. One caller that needs care is in `ParamStore`. It currently reads `client.sceneState.getLevelData`, and it will read `client.world.getTileFlags`. That is a change of receiver, not just of name, so I should check that `sceneState` and `world` refer to the same data there before treating it as a pure rename.

A test should first confirm the whole client builds. Beyond that, it should pin the following:
- A location on a bridge tile below level 3 is placed one level up, and one on level 3 is not.
- Tiles on the outer edge ring are ignored.
- A null collision map leaves the tile untouched.
- `triggerLocationAction` routes an action location to `applyActionA` and an event location to `attachEvent`.